The host list view holders call item callbacks by the old names onItemCheck, onItemSelect and onItemLongSelect. The listener interface now names its callbacks onItemLongClick, onItemClick and onItemTouch. The holders need to follow, so the code compiles and flip, tap and long-press keep reaching the callback.

In BaseHostViewHolder, onFlipClick forwards the icon flip to callback.onItemCheck and onItemClick forwards a row tap to callback.onItemSelect. onItemLongClick returns the result of callback.onItemLongSelect, passing a null touch point. Each call also passes a flip listener built from getIconImage() and getCheckerImage(). The callback interface's methods are being renamed, and these old names are what these holders still call. I map each one across: the check becomes onItemLongClick, the select becomes onItemClick, and the long select becomes onItemTouch. SwivelViewHolder uses the same listener, so it gets the same mapping. So does IdentityListAdapter, whose key-group click now goes through onItemClick with getAdapterPosition(). It also picks up bindItem and the getIconImage, getHeaderText and getFooterText accessors.

The guards stay as they are. onFlipClick and onItemLongClick check against RecyclerView.NO_POSITION, while onItemClick checks position >= 0. A test should confirm that each gesture reaches the intended callback with the adapter position and a flip listener. It should also confirm that nothing fires when the position is NO_POSITION. Other implementers of HostGroupItemCallback probably need the same renames.